The LCarsBackground view's drawing code names its four black rectangles paint1 through paint4. These are not Paint objects. They are the RectF shapes that are painted black over the tan base so that only the frame shows. The misleading names make onDraw harder to follow. The shapes should be named for what they do, with the rendered output left exactly as it is.

In onDraw, the view first draws the tan rounded base rectangle. It then builds four RectF objects, switches the shared base Paint to Color.BLACK, and draws them: the first as a rounded rect with radii 40, 40, and the other three as plain rects. The comment already says these black shapes cut into the base and leave only the frame. Their names, paint1 to paint4, suggest Paint instances, and that is confusing in a method where the real Paint is called base and another group of rects is called lcars1 and so on. I'll rename them cutout1 to cutout4. That matches the existing comment's wording and keeps the numbering, so the order of the draw calls is still easy to track. I don't want to merge them into an array or change their geometry. Either would be more than a clarity fix.

This is a pure rename of local variables. The constructor arguments and draw calls stay the same, so rendering should not change. Since these are locals, nothing outside onDraw refers to them. Other views in the project are getting similar name cleanups, but each of those stands alone. No new test is needed beyond confirming that the view still compiles and looks the same.